When the request for the English work info (request 307) returns a null or unexpected value, the error is only logged. The screen never hears about the failure and is left without a proper failed state. The failure should be reported to the view like any other load failure, and an earlier good workInfo should not be overwritten.

Today the presenter casts httpResponse.getValue() straight into the workInfo field and then calls getChapterList(). If the value is null or of another type, the cast or the call throws. The catch block only logs through Log.d, so the view gets onLoadDone() and nothing else. On a null value the field has already been assigned null before the throw. I want to cast into a local first, read the chapter list, and only then assign workInfo. After that, any throw leaves both chapters and workInfo untouched. I also want the catch to call getView().onLoadFailed() so the screen can show its failure state.

onLoadFailed in the activity reads adapter.getItemCount(). The adapter is created in showChapters, so a failure on the very first load would dereference a null adapter. That method needs a null guard that falls through to the empty state. A test should feed a null value and a wrong-typed value and check two things: onLoadFailed is called, and workInfo and chapters are unchanged. It should also check that a first-load failure shows the empty view.